Several methods in the game canvas class still carry placeholder local and parameter names: n, n2, n3, n4, n5, short1, char1, array, and a credits offset called extraHeight. These names say nothing about what the values mean. The result is that the tap hit-testing, the image colour inversion, the story-table loading and the credits scroller are harder to read and review than they need to be. Please give these variables descriptive names that match their roles, so that later maintainers can follow the logic at a glance. Behaviour must stay exactly the same.

This is a naming cleanup and nothing in the logic should move. In drawCredits the value computed as 240 minus tick times 5, clamped at -20, is the vertical position where the credit lines start. Each line is then drawn 20 pixels below the one before it. Calling that value extraHeight is misleading because it is a y coordinate, so I'll rename it to y.

In the image inversion routine the four accumulators n to n4 hold the masked red, green, blue and alpha channels, and n5 is the source pixel. I'll name them red, green, blue, alpha and pixel. I'll keep the masks, shifts and the 255-minus inversion exactly as they are, including the alpha handling through a shift by 24 and a mask with 0xFF. The variables are still declared outside the loops. Moving them inside would be tidier, but it is a structural change I don't need for this task.

In the story loader, short1 is the count read from the stream. It sizes both storyId and dialogIndex and bounds the loop, so storyCount fits. The inner n that holds the per-story entry count could be renamed too, but I'm leaving it alone to keep this pass narrow. In the text-colouring loop, char1 is simply the current character, and ch reads better. The '#' escape, which takes the following character as the colour, is unchanged.

The tap-handling trio is where the names matter most. hitTestIndex takes an array of {x, y, w, h} rectangles and a point, and returns the first rectangle index containing the point, or -1. The bounds are inclusive on the left and top edges and exclusive on the right and bottom. Renaming its parameters to rects, x and y makes that comment and the condition read naturally. handleScreenTap and handleSoftKeyTap both pass point coordinates through, so their parameters also become x and y. Their local rectangle tables become areas. The rectangle values stay the same: the full-width top 200-pixel area, and the two 40 by 30 corners at y 210. The key codes sent to keyPressed, 53 and -6, stay the same as well.

All of these identifiers are locals or parameters, and none of them escape their methods. I need to check that no new name shadows a field. In particular, y, x, red or pixel might already exist as fields of the class, and I still need to look for that. Shadowing would compile silently and could change which value an expression reads. Inside each method I also have to confirm that every use of an old name is renamed, so nothing is left half done.

A test should pin down behaviour that must not shift. Inverting a known pixel such as 0x80102030 should still give alpha 0x80 with the RGB channels inverted. hitTestIndex should return 0 for a point at a rectangle's top-left corner and -1 at its exclusive right or bottom edge. A tap inside the bottom-left corner should still send the left soft key code. The credits position should still clamp at -20 once tick exceeds 52.